Query jobs build their result statuses with bare numeric codes such as 101, 102 and 103. Anyone reading or handling these statuses has to remember what each number means, and the same number can mean different things in different status types. I want these codes to be readable and defined in one place, so the producers and the listeners that check them cannot drift apart.

Right now handleNoDisplayFieldDefined builds an ExecuteQueryActionStatus with OK severity and code 101, and attaches the original query. createDontDisplayDataExecutionStatus does the same with code 103, telling listeners to skip showing results. The subclasses that report query execution errors use 102, again with OK severity and the exception attached. The meaning of each number lives only in comments next to the constructor calls. StartupActionJob makes the confusion worse: it also uses 101, but there it means a CQException, through StartupActionJobStatus.CQ_EXCEPTION. So a reader cannot tell what 101 means without knowing which status class it came from.

I'll give ExecuteQueryActionStatus named constants: NO_DISPLAY_FIELD_FOUND, ERROR_AND_EXCEPTION and DONT_DISPLAY_LARGE_DATA. They should probably keep the values 101, 102 and 103, so that any listener still comparing against literals keeps working. I'll switch these two methods to the constants, and the comments will name the constant instead of the number. The error paths in SQLExecuteQueryJob and ParameterizedExecuteQueryJob move to ERROR_AND_EXCEPTION. SQLExecuteQueryJob currently passes a raw 0 for severity, which becomes IStatus.OK. Severity stays OK on every path, so callers still have to check the code. I still need to find the consumers that compare getCode() against literals and move them to the constants. A test should confirm that each constant keeps its old value and that each method returns a status with OK severity, the expected code, and the attached query.